When the media tab's view is recreated while the category or subcategory requests from the previous view are still pending, those old replies still land and fill the screen. They can hide the new progress indicator too early and overwrite or re-reverse the category data. Replies meant for an earlier view should be ignored, and only the current view's chain should fill the screen.

Each time the view is built, the code resets selectedIndex to 0 and starts a fresh chain. It calls getCategories, and its success handler then calls getSubcategories for the selected category. Both handlers guard only with isAdded(). That guard catches replies that arrive after the fragment is gone. It does not catch replies from an earlier view while the fragment stays attached. Such a stale reply then hides progressBar, replaces MediaTabFragment.this.data, reverses it in place a second time, and goes on into the subcategory lookup, all competing with the new chain.

The view reference v is probably reassigned whenever the view is recreated. So I capture it in a final local, chainView, at the start of the chain, and I add chainView != v to both guards. Checking only the outer callback is not enough, because a subcategory reply can still be in flight when the view changes. A test should recreate the view before the first reply arrives. It should confirm that the old reply leaves data and progressBar alone and that the new chain fills the screen normally.